The hand-written deserializers for the ad and location models use names like obj, obj2, z and i for their locals. That makes it hard to see which value goes with which element index and which mask bit. In AdTypesSerializer it is easy to pass obj3 and obj4 to the AdTypes constructor in the wrong order and never notice. The locals should be named after the properties they hold (buy, sell, rent, let), along with a clear loop flag and presence mask. Behaviour must stay exactly the same, so later edits can be reviewed with confidence.

AdTypesSerializer.deserialize loops on decodeElementIndex until it returns -1. For indices 0 to 3 it decodes a nullable AdType through AdTypeSerializer and ORs in bits 1, 2, 4 and 8. For any other index it throws UnknownFieldException. It then calls AdTypes with the mask, the four values and a trailing null. The logic is fine, but the locals are declared out of order: obj and obj2 come first, then z and i, then obj3 and obj4. Nothing in the names says that obj3 holds rent and obj4 holds let. The existing comments already give the mapping (buy 1, sell 2, rent 4, let 8), so the code should carry it too.

I am only renaming, because the other deserializers are getting the same treatment. That gives label/description in AdTypeSerializer, lat/lng/radius/label in AreaSerializer, and shippable/locations/area in LocationFilterSerializer, with decoding and mask everywhere. Keeping one vocabulary across the files matters more than rewriting the if-chain as a when or reordering the declarations. Both of those would widen the change for no behavioural gain. Naming a local `let` is legal in Kotlin because let is a stdlib function, not a keyword, so it can match the property. I have to keep each previous value passed back into decodeNullableSerializableElement under its new name, so repeated keys still decode over the earlier result. I also have to keep the constructor argument order exactly as mask, buy, sell, rent, let, null.

A test should decode inputs with different subsets of the four fields and check that each value lands in the matching property and that absent ones get their defaults. For example, sell plus let only should give mask 10. A test should also check that an out-of-range index still throws UnknownFieldException, and that a round trip through serialize gives back an equal object. If such tests already exist, they should pass unchanged.